Several use cases in the domain layer have had their constructors changed, taking fewer or more dependencies than before. The dependency-injection module still builds them with the old number of arguments, so the code no longer compiles. Two new use cases for the free-tasting feature, one that reads the free-tasting state and one that removes it, also need to be obtainable from the container so screens can use them. The container's definitions should match the current constructors, the comments that state old argument counts should go, and both free-tasting use cases should be injectable.

The use case module is a Koin `module` block with one `factory` per use case, and each factory calls the constructor with one `get()` per parameter. The comment above `CreateIUGUTokenUseCase` states the rule: adding a parameter means adding a `get()`, while reordering needs nothing because each `get()` infers its type from its position. So when a constructor's arity changes, this file has to change with it or the build fails.

Several constructors have changed arity in the domain layer. `CreateIUGUTokenUseCase` drops from two dependencies to one. `SubscribeIUGUUseCase` drops from five to one. `SubscribeIUGUBankSlipUseCase` drops from three to one. `GetCOVID19ForumURLUseCase` and `IsSuspendedSubscriptionBannerEnabledUseCase` drop from two to one. Going the other way, `GetCarouselBenefitsUseCase` grows from one to two, `IsToShowStorePriceChangeFlowUseCase` from one to two, and `GetCompleteLoggedUser` from one to three. For each of these I only need to set the number of `get()` calls to match. Types are inferred, so I don't have to name them here.

Two comments describe the old shapes. One says the five dependencies of the IUGU subscription use case are resolved independently. The other says three `get()` calls must match three parameters for the bank-slip one. Both would be wrong after this change, so I'm deleting them rather than rewriting them. The general comment at the top of the module already explains the rule, and a count restated in a comment tends to drift out of date again. The note about `IsNewSignupEnabled` lacking the UseCase suffix is unrelated and stays as it is.

I could move the whole module to Koin's constructor-reference style, such as `factoryOf`, so arity never has to be kept by hand. That would touch every definition and depends on the Koin version the project uses, which I'd still need to check. Keeping the explicit `get()` style matches the rest of the module and keeps this change limited to the constructors that actually changed.

For the free-tasting feature I'm importing the two new use cases next to existing imports (only the remover lands in alphabetical position) and registering them at the end of the module. The reader takes one dependency and the remover takes two. A correct argument count only makes the file compile. Each `get()` still needs a matching definition in some loaded module, or Koin fails when the use case is first requested, not at build time. So I still need to confirm that every type the new and changed constructors ask for is defined somewhere, probably in the repository or data-source modules. Those may have changed alongside this. I also need to check callers that used the removed dependencies, for example the IUGU subscription flow, in case they relied on the old wiring in other places.

A test should pin down that the whole graph resolves. That means a Koin module check, or a test that starts Koin with all the app modules and resolves every factory in this module. It should include the changed use cases and both free-tasting ones, so that a missing definition shows up in the test run rather than at runtime on a user's device.